The ASM instance lookup parses the oratab file itself, line by line, to find the Oracle home for the running ASM SID. This duplicates logic that already exists in the shared commons layer and may interpret oratab differently from the rest of the installer. The lookup should go through the installer's common Oracle service registry instead, so that home resolution stays consistent everywhere.

Right now, once the ASM SID is known, the method opens the oratab file at OiipgOracleHomes.getOratabLocation() with a FileReader. It trims each line, splits it on colons, and if there are at least two fields and the first equals the SID, it takes the second field as the home. Because it doesn't stop at the first match, the last matching entry wins. Read failures become ASMUtilityException("Cannot read ..."), and if nothing matches it throws "has no entry in" plus the oratab path. This hand-rolled parsing is the problem. It ignores comments and blank lines only by accident, and it can disagree with how the commons OracleServiceRegistry understands the same data.

I'll call OracleServiceRegistry.getInstance().findServiceById and build the pattern from Pattern.quote(sid), so characters in the SID like "+" in "+ASM" match literally instead of acting as regex operators. I still need to check whether findServiceById does a full match or a find. A find could let "+ASM" match "+ASM1". When the result is null I keep the same "has no entry in" message, citing the oratab location, and service.getOracleHome() supplies the home. The FileReader import and the IOException path for oratab go away. BufferedReader and InputStreamReader probably stay in use elsewhere. Tests should cover a "+ASM" SID resolving to the correct home and a missing SID raising ASMUtilityException.